The overlay code is full of bare magic numbers where Android framework constants belong. A gravity is written as 8388659 with a comment to decode it, preference modes are passed as 0, a toast length is 0, and system services are looked up by raw strings. There is also a stray call whose result is thrown away. All of this makes the drag, snap and position-saving logic hard to read and easy to get wrong. The code should use the named constants with no change in behaviour, so that future edits are safer.

In DragTouchListener.onTouch, the first thing the method does is call event.getActionIndex() and ignore the result. That call has no effect, so I can simply delete it. When the user lifts the overlay, the code sets the layout params' gravity to 8388659. A comment explains that this is TOP | START. It then snaps x to the nearer edge using the test x > screenWidth / 2. In portrait only, it saves LASTX and LASTY through getSharedPreferences with mode 0.

The fix is to name these values: Gravity.TOP | Gravity.START in place of the literal, and Context.MODE_PRIVATE in place of 0. Both constants resolve to exactly the same integers, so the behaviour cannot change. The only change is that a reader no longer has to decode the number. Once the expression names itself, most of the gravity comment becomes redundant. I keep only the note that x and y count from the top-start corner. I am not touching the snap condition or the portrait check.

The two new imports, Context and Gravity, are needed for this. The same cleanup should go into the places that read these values. Prefs.getLastX and getLastY should use MODE_PRIVATE on the same file name with the same keys and defaults (0 and 700), so that the writer and the reader stay in step. Elsewhere the same pattern applies: CLIPBOARD_SERVICE, INPUT_METHOD_SERVICE, LENGTH_SHORT, WRAP_CONTENT and COMPLEX_UNIT_SP. A test only needs to confirm that nothing changed. Dragging and releasing should still snap to the same edge, and in portrait it should store the same LASTX and LASTY that Prefs reads back.